A text document today behaves as if it has exactly one section. Inserting a section break through Range.insertBreak or Sections.add does nothing. Asking for the section at an offset gives nothing useful, and page setup and page borders cannot be read or set per section. Scripts that split a document into sections need real sections. Each section should keep its own text range, page setup and page borders. A setting applied to the whole document should reach every section.

Right now `an` only wraps a story and hands it back from `a()`. The story class `c_2` stubs out section lookup: `p` returns 0, `n` returns null and `af` returns 0. Nothing anywhere records where a section ends. My plan is that the main story keeps a list of sections. Each section records the break that ends it as a `TextRange` over the break character, kept in `mark`, which is null for the last section. Each section also gets its own `b3` page setup and `g` page borders. `a()` should return a fresh section-scoped story built from the section, so its length and base offset are always computed from the current break positions. Caching offsets would go stale after edits.

Edits are the tricky part. Typing just before the break widens the tracked range. So `isLive` re-narrows the range to its last character, after checking that character is still the section-break character. If the range is empty or that character is gone, the section is dead and its text joins the next section. Main-story code probably has to prune dead sections before it answers. Tests should pin down the section count and text after breaks of each type, per-section margins and orientation staying independent, and borders copied to all sections but not shared afterwards.